When this animation command runs for a chicks actor, its per-arena track ("tracks/" + animation name + "_" + arena name) should play. It is tied to the old track-script type and its track player, so it needs to follow the scripts and player that now handle tracks.

Right now the command sets onEventCallback to an ActorCallback on the StorkActor2 owner. It then takes the ChicksActor's script and casts it to TrackScript, or to null if the script is some other type. If the cast works, it plays the track through getTrackPlayer(), with looping and the other flag both false. It uses slot 1 when the arena is named "father" and slot 2 otherwise. If the cast fails it returns quietly. Track playback seems to belong to ScriptArenaActor now (TrackAction goes through ScriptArenaActor.runActionInstant). So I will check the script against ScriptArenaActor and play through its getLazySpineController().

I keep everything else as it is: the same path string, the same slot rule (a null arena name never matches "father", so it gets slot 2), the same false flags, and the same quiet return when the script has another type. I am not keeping a fallback to TrackScript. Two ways to play tracks would only hide which scripts are actually being used. Other callers of TrackScript or getTrackPlayer probably need the same update, and I still need to check for them. A test should check three cases: a father arena plays on slot 1 with the right name, any other arena plays on slot 2, and a script that is not a ScriptArenaActor plays nothing.